The shared transaction UI state holder is named OnboardingRepository, yet it has nothing to do with onboarding. The vote, home and poke view models hold it as globalTransactionUi. The misleading name confuses anyone reading the wiring. Give it a name that matches its role, with no change in behavior.

Right now VoteViewModel injects OnboardingRepository into the field globalTransactionUi, and HomeViewModel and PokeViewModel do the same. GlobalTransactionController also takes it through the Hilt graph, where binding 26 builds it with a no-argument constructor and the singleton exposes it as onboardingRepositoryProvider. The field name already says what the object is: global transaction UI state. The type name is the odd one out, so I'm renaming the class rather than the fields. Otherwise the whole graph keeps pointing readers at onboarding when the real OnboardingViewModel doesn't even take this dependency.

The rename has to reach every import and constructor parameter in the view models, the controller, and the generated Hilt switching provider, whose provider field becomes transactionUiProvider. Other consumers probably exist and need a look. No behavior should change: it stays a singleton shared by all three view models and the controller. A test should confirm that the same instance is injected everywhere and that the graph still compiles.